On the web report form, a SEARCH request from the page opens the code search popup, but the popup does nothing. Typing a facility name and pressing the search button never runs a search. Tapping the scan area never starts the camera scanner. The inspector cannot look up a facility code and put it into the form field the page asked to fill. Pressing search should query the server with the typed text and list the matches. Picking one and confirming should return its code to the page for the requested target field.

Right now BarcodeInputDialog.OnSearchListener is an empty interface. SceneMakeWebReport sets it up as inputListener with an empty body. The dialog also never wires the search button or the scan area to anything. So the SEARCH bridge call does open the popup, carrying its search type and URL, but no request ever goes out and the result list stays empty. The confirm path and the text watcher already exist, so only the two triggers are missing. I'm giving the interface two callbacks: onSearch(keyword) and onScan().

The dialog calls onSearch with the trimmed text from textInput and calls onScan from a click on the scan area. Both check for a null listener first. In SceneMakeWebReport, onSearch returns early on an empty keyword. Otherwise it builds BarcodeSearchParams from the company code, the popup's searchType and the keyword, and sends it through barcodeHandler's service to the popup's searchUrl using ConfigResultCallbackB with code 70118. I'm reusing the existing barcode handler so the response probably flows through the path that already fills the popup's items, but I should confirm that 70118 is the code it handles. onScan checks camera permission with request code 8006 and then starts CaptureActivity for result 9001. The existing result handling for 9001 still needs a look.

The test in WebReportBridgeTest should pin down the whole round trip. It logs in and opens the T003 form, then sends a SEARCH with TARGET_CODE eq_code and SCAN_SEARCH_TYPE 02. It waits for the popup, types "pump", clicks search and waits for exactly one item. Then it selects that item and confirms. Finally it checks that the web view's last loaded URL contains the eq_code target and EQ-2002. I'm also widening the class doc to cover save and code search along with the pickers.